Parameters across these converters and message helpers are named `str`, which says nothing about what they hold. In `StringListConverter.str2list`, and in similar places, the parameter should get a descriptive name. Behaviour must stay exactly the same, so readers understand each argument without tracing callers.

Right now `str2list` takes a `String str`. It passes it to `PatchProxy.proxy` inside the argument array, and if the proxy doesn't handle the call, it hands it to `Gson().fromJson` with a `TypeToken<List<String>>` type. It returns null on any exception. The name `str` hides that the value is a JSON array serialized by Room. Renaming it to `json` documents the contract at the signature. I'm renaming it rather than adding a comment because the same vague `str` shows up in sibling converters (`stringToGroupClocks`, `str2imageCrops`, `stringToEntity`) and helpers like `isTargetChannel` and `createGangTextMessage`. Each of those should get a name that fits its meaning, such as `json`, `channelId` or `content`.

The rename is purely local. Each use inside the method has to change together: the proxy argument array and the `fromJson` call. The `clsArr` signature, the method id 114162, and the return type stay as they are, so patch dispatch and Room's converter lookup keep working. Java callers don't depend on parameter names, but I should probably check for any reflection or named-argument use elsewhere. A test should confirm that a JSON list round-trips and that malformed input still yields null.